The list-height code in the feedback detail screen, and the matching code in the member detail screen, casts the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing and makes an already confusing line harder to read. Drop the redundant cast and keep the height behaviour exactly as it is.

In feedbackDetailActivity, handlelistview's height is set in two places. One is inside the data callback and the other runs right after handlelist is cleared. Both use the same odd expression: it casts handlelistview.getLayoutParams() to ViewGroup.LayoutParams, assigns the computed pixel height (125 times handlelist.size() times density, plus 0.5, truncated to int) into .height, wraps that in a Double and reads it back with intValue(). The cast is a no-op because getLayoutParams() already returns ViewGroup.LayoutParams. It adds noise to a line that already assigns as a side effect.

I'm only removing the cast. The assignment into the params, the Double round-trip, and the later lp.height plus setLayoutParams call all stay, and the comments explain why those still matter. A deeper rewrite that computes the int directly is tempting, but that would be a separate cleanup. The same cast sits in memberDetailActivity for roomlistview, so I'm changing that in step. Nothing at runtime changes. A compile plus a quick check that the list heights still match the item counts, including 0 for an empty list, is enough.